The code that loads and stores the app's saved settings, opens the settings screen and guards video recording is full of bare numbers. The preferences are opened with mode 0, the settings screen is started with request code 0, and the recording check compares the API level against 24. A reader cannot tell what these mean without looking them up. The same is true of the group numbers 4 and 5 in the device command URLs. These values should be written as named constants. Behaviour must not change: the same preferences file, the same request code, the same version cutoff and the same URLs.

The fragment opens the "SAVED_VALUES" preferences in two places. In onCreateView it reads width, height, channel, connection count and flags. In onResume it reads the IP address parts and the command. Both calls pass 0 as the mode. The fragment also starts the settings activity from at least five places, each with getActivity().startActivityForResult(intent, 0). The recording path refuses widths of 1600 and above when android.os.Build.VERSION.SDK_INT < 24. Nothing here is broken. The problem is that 0, 0 and 24 are unlabelled. The same "SAVED_VALUES" call with 0 is repeated in the activity, in SimpleFragment and in the test helpers.

For the preferences mode I am using Context.MODE_PRIVATE. Its value is 0, so the file that gets opened is exactly the same. The alternative of a local alias would add nothing over the framework name. In MjpegActivity, which extends FragmentActivity, plain MODE_PRIVATE is enough. In the fragment and the other non-activity classes I have to qualify it as Context.MODE_PRIVATE. That means the fragment needs an import of android.content.Context; I still need to check whether it already has one. The Start test class gets that import. AppTest's saved() helper and SimpleFragment.restart should use the same spelling so every opener of the file reads the same.

For the version check I am replacing 24 with android.os.Build.VERSION_CODES.N, which is API 24. I keep the strict less-than, so the cutoff does not move. The second rule from the comment, refusing widths of 2048 and above on every version, stays as it is.

The request code gets a name, REQUEST_SETTINGS. All the settings launches in the fragment should use it, so there is one place that says what the code means. Its value matters. Whatever handles the result in the activity may compare the request code. The handler part I am touching only checks data == null, but I still need to confirm that nothing elsewhere relies on the value, and I should keep it at 0 unless I change every consumer at once. Because the call goes through getActivity(), the result arrives at the activity, not the fragment. A named code makes it easier to check that both sides agree.

In the same spirit, the command URL builders in MjpegActivity pass 5 as the group for the I2C read and write commands, and 4 for the GPIO ones. SettingsActivity has mutable instance fields GRP_ID_I2C and GRP_ID_GPIO with those values. I am replacing them with private static final constants next to the builders that use them and dropping the fields. Before removing them I need to check whether SettingsActivity reads those fields anywhere else. The existing comment says the I2C URL always uses group 5 whatever nGroup is, and that stays true.

A test should pin down that the strings stay identical. For example, the I2C write with (0x42, reg 0x34, len 1, value 1, group 1) should still give id 5442, group 5 and value 3407873. The GPIO commands should still carry group 4. Another check is that values written through the Robolectric setup in Start, under "SAVED_VALUES", are still read back by the activity and the fragment. That confirms the mode change did not point them at a different file.